The agent panel's quick-list host builds the message list's callbacks from the chat store and the execution tool-call overlay state, but several of these bindings point at member names that no longer match those types. As a result the host does not line up with the current APIs for paging, returning to the main message window, opening a tool call or a tool-call group, opening a message's reference source, and sending a quick reply. The host should be rewired to the current store and overlay APIs so the panel builds and behaves as before. The callbacks should stay stable across recompositions.

Right now the host creates its list callbacks inside remember(store) and remember(executionToolCallOverlayState) as bound references. They point at loadPreviousMessages, loadNextMessages, returnToLatestMessages, openMessageReferenceSource and selectQuickReply on the store, and at OpenToolCall and openToolCallGroup on the overlay state. The paging and return-to-main cases map one to one onto store::loadPrevious, store::loadNext and store::switchToMainMessages. For both overlay callbacks I bind executionToolCallOverlayState::open. That only works if open is overloaded, one overload for a single call and one for a group, and the expected function type at each use site picks the right one. I still need to confirm both overloads exist with matching signatures.

Two callbacks have no direct counterpart, so I wrap each in a lambda that is still keyed on store, which keeps the instance stable. Opening a reference source now means reading message.referenceMessage and, when it is present, calling store.openMessageTarget with the source's id value and createdAtMillis. When there is no reference the lambda does nothing. Quick replies go through store.sendMessageQuickReply(message, quickReply). Both lambdas end in an explicit Unit so they fit the Unit-returning parameters whatever the store methods return. I write ChatQuickReply fully qualified so I don't need to touch the imports.

A test should check three things. Tapping a quoted reference calls openMessageTarget with the source's id and timestamp. A message without a reference does nothing. A quick reply reaches sendMessageQuickReply with the same message and reply objects. It should also confirm that the callbacks keep their identity across recompositions when store does not change.